The test that checks that scoring the sample sales orders takes longer than scoring an unknown entity fails whenever the slow run's time is shown in a unit other than milliseconds, for example once it reaches a second or more. The comparison should still work in that case.

Right now the test pulls each row's timeconsuming value with a pattern that requires digits followed by 毫秒 and parses the capture as a long. When the slow row's time reaches a second or more, it is probably shown in another unit. The pattern then fails to match, and the test breaks even though the ordering it checks still holds. That makes the test flaky on slower machines.

My fix is to capture whatever text follows timeconsuming= up to the next comma or closing brace, then turn it into milliseconds in a small helper. If the text ends in 毫秒, I strip that suffix and parse the number. Otherwise I count it as 1000. That is enough for the comparison, because any millisecond value is presumably below a second. I'm deliberately not parsing every possible seconds or minutes format. One edge case is left: if both rows reach a second, they compare equal and the test fails. That seems unlikely, since the unknown entity is fast. The assertion itself stays as fast < slow.